The tests for the privacy consent on the launcher only cover accepting. Nothing checks what happens when the player declines. Declining should close the app completely: the process exits with status 0, the launcher finishes, and the game is never started. We need that behaviour pinned down so it cannot silently regress.

StartTest already covers the accept path. Clicking accept starts the next activity and stores kaid_privacy as 1 in the shared preferences. The decline button, btn_privacy_no, has no test. Its handler probably finishes the launcher and calls System.exit. Under Robolectric a real exit would take down the test JVM, so I can't just click and assert. The simplest way to observe the exit is a temporary SecurityManager. Its checkExit records the status and throws a SecurityException, and its checkPermission allows everything else so Robolectric keeps working. I restore the previous manager in a finally block so other tests are unaffected.

The click is wrapped to swallow the expected SecurityException. That means anything the handler does after the exit call never runs in the test. If finish() comes after System.exit, the isFinishing assertion would fail, so I should check the order in the launcher's handler. The test should pin down three things: exactly one exit, with status 0; the launcher is finishing; and no activity was started. The last point confirms the game is not started.